The progress dialog's style in ChargeActivity is set through a private constant named for "showing a dialog" whose value only happens to equal the spinner style, with a comment explaining the coincidence. The code should say what it means directly, so readers and future changes don't rely on a coincidental number.

In setupBilling, the ProgressDialog gets its style from SHOW_DIALOG, a private constant set to 0. A comment notes that this matches ProgressDialog.STYLE_SPINNER. The name describes an intent (show the dialog), not a style, so the call only works because the values happen to be equal. If someone edits that constant for its apparent purpose, the dialog style silently changes. I'll pass ProgressDialog.STYLE_SPINNER directly, then drop SHOW_DIALOG and its comment. I could keep a renamed private alias, but that would only duplicate the framework constant.

The value stays 0, so behavior is unchanged: same spinner, same message, same show call, same timeout setup afterward. I should check that nothing else in the class references SHOW_DIALOG before removing it. The same cleanup applies elsewhere in the codebase: magic numbers such as response codes, WebView error codes and push types get replaced with named constants, and the private xhigh density constant gets replaced with the framework one. There's no new behavior to test, so compiling and confirming the spinner still appears is enough.